When AMOLED mode is on and night mode is off, the screens paint a black background but keep dark, day-theme text, such as the toolbar title, so much of it can't be read. AMOLED should always give light text on black, whatever the night setting.

Today MainActivity, PremiumActivity and WallpaperCategory call Helper.applyTheme before super.onCreate. applyTheme sets the chosen font style and then amoled_theme on top. super.onCreate is where AppCompat settles the night mode, and it probably re-resolves the theme afterwards. So with night off, the day configuration wins over what we layered on. The window ends up black, but text colours such as the toolbar title stay dark. The fix is to call applyTheme after super.onCreate and before setContentView in all three activities. Then our styles land on a theme whose night mode is already fixed.

AMOLED still has to come after the font theme, because at night the font style brings back the whole night theme. I'll update the Javadoc and that comment so they state the new ordering contract. Other callers of applyTheme still need a look. A MainActivityTest case should turn night off, select AMOLED, and check that the toolbar title's text colour is Color.WHITE. It should also check that the title is not white with night off and AMOLED not selected.